The User class keeps a dirty flag that restoreDefaults and the data update set and setClean clears, but nothing in the app sends account data to the server. The misleading flag and the accessor for it should go, so nobody assumes a sync exists.

Right now User holds a private dirty field. Restoring all setting values to their defaults sets it true, and so does copying first name, last name and avatar URL from the incoming data. isDirty exposes it and setClean resets it. The same pattern was dropped from AccountMonitoringPreferences, which now keeps no changed settings for a send that never happens. Since no code path pushes the user to the server, the flag only suggests a sync that does not exist.

I'll drop the field and isDirty. setClean stays as an empty method with a comment, because callers probably still invoke it, and removing it would mean hunting them down. That is less urgent than removing the false signal. Any caller of isDirty still needs a look and has to change with this. A test should check that the data update still writes the name and avatar values, and that restoring defaults still resets every listed SettingValue.